SearchScreenWrapper, the composable lambda that wraps the search screen, still derives from the opaque base h6.m_2 and interface g6.p_2, overrides a method called k, and returns T5.o_2.a. That makes it hard to read and out of step with the other composable lambdas, which are moving to the standard Kotlin lambda types. It should be a standard two-argument Kotlin lambda that returns Unit.

Today SearchScreenWrapper extends h6.m_2 and implements g6.p_2. Its k(composer, changed) casts the composer to Q.i_2, reads the changed int, and calls the search screen with flags computed by o0_2.e(flags | 1). It then returns T5.o_2.a. The names give no hint of what they are. The sibling lambdas (ScreenViewContent, SearchContentLambda, NavItemText and others) are being switched to kotlin.jvm.internal.Lambda with Function2, overriding invoke and returning Unit.INSTANCE. I want this class to match them.

I'll change the superclass and interface and rename k to invoke. Only the return value moves to Unit.INSTANCE; the body stays the same. Anything that calls .k on this instance has to switch to .invoke, as ContentLambda does for $content. Those callers still need a look. I'm not adding a Function2 bridge beside k, because the siblings don't keep one. A test should check that invoking with a composer and an int still renders the search screen and returns Unit.